The app-lock check in the foreground-app switch handling reads backwards: a method named as if it reports "locked" is used where it means "currently unlocked". That makes the relock and lock-screen logic confusing and easy to break. The name should match its meaning, with behavior unchanged.

On each app switch, ProtectorService reloads AppLockManager state and then asks AppLockManager.isLocked three times. If lastApp passes, it saves and calls lock with AppSettings.lockDelay. If appName passes, it calls unlock. If appName is listed in the "Apps" prefs, fails the check and is not our own package, it starts the lock screen. Read literally, "if locked, lock it" and "if not locked, show the lock screen" make no sense. The method probably answers whether the app holds an active unlock. So the logic is right and only the name is wrong.

I will rename the method to isUnlocked in AppLockManager and at every caller, including any outside this service, which still need a look. I will keep its return value as it is. Inverting the result and flipping every caller would touch more code and risk a silent change in behavior. Tests should pin down the current behavior. A protected app with no active unlock shows the lock screen. Returning to it while its unlock is still active does not. Leaving an unlocked app schedules the delayed relock. Our own package never gets the lock screen.